The About screen's WeChat share passes the literal placeholder "YOUR_WECHAT_APP_ID" as the app ID, so sharing the app link cannot use the real registered WeChat app. Sharing from About should use the project's configured WeChat app ID, like a real build would.

In AboutViewModel, when share info exists and the network is connected, the code draws a bitmap from wx_share_layout_list and calls WxShareUtils.shareWeb with the hard-coded string "YOUR_WECHAT_APP_ID" plus the share info's url, title and description. That placeholder is not a real ID, so the WeChat SDK will probably reject or mis-route the share. I'll read the ID from cn.milafen.android.config.Config as WX_APP_ID rather than pasting a literal here. If that constant does not exist yet I have to add it. Keeping the ID in one place stops it drifting from whatever other WeChat calls use, and those other callers still need a check for similar literals.

The null check on getShareinfo() and the connectivity check stay as they are. This matches the cleanup elsewhere that swaps raw literals for named constants, such as Intent.ACTION_INSTALL_PACKAGE and Build.VERSION_CODES. A test should confirm that shareWeb receives Config.WX_APP_ID and not the placeholder string.